The audio screens register their receivers for audio-service, ringtone and playlist broadcasts with the plain two-argument call. On recent Android versions, dynamically registered receivers probably must declare whether they accept outside broadcasts, or registration fails. The screens should register these receivers so they keep working on every supported version.

In this activity, three receivers are each created and registered with registerReceiver(receiver, filter): an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver. Each call sits behind a null check that can never fail right after construction. The call passes no export flag. When an app targets a recent SDK, the platform probably rejects that form on newer devices, so the screen could throw as soon as it registers. These broadcasts seem to come from the app's own components, so the receivers should be app-internal.

I don't want Build.VERSION branches or flag choices copied into every Audio activity. The same three-receiver block appears in many of them with small layout differences. Instead, every call will go through one registerAppReceiver helper on AndromoActivity, so the version handling lives in one place. I still need to confirm that the helper exists and chooses the non-exported flag. The matching unregister calls should stay valid, but I'll check them too. A test should resume each Audio screen on an old and a new API level, confirm that no exception occurs, and confirm that broadcasts from the app's audio service still arrive.